The Robolectric test classes each carry their own copy of the same helpers. Each one taps a home tile, or else the drawer header item, and waits for the screen that opens. Some also post a form straight to the server or search a view tree for a text. DoctorAppointmentTest even borrows DoctorTest's post. These copies should live in one shared place, so every test uses the same code and fixes land once.

Today DoctorTest's go(HomeDoctor, id, screen) looks up the id in the activity. If that finds nothing, it falls back to home.navi.getHeaderView(0) and clicks there, then opens the started screen through waitForStart. DoctorTest also owns a package-private static post that writes a UTF-8 form to Constraint.BASE_URL plus a path and closes the response. DriverTest and NurseTest repeat the same tap logic, and DriverTest inlines its own HTTP post. I am moving all of this into AppTest. The navigation tap becomes go(Activity, NavigationView, id, screen) plus a separate tap. The post, find and shows helpers become protected statics there.

I keep DoctorTest's typed go wrapper as a one-liner that passes home.navi. A generic Activity cannot reach the navi field, which is why the base helper takes the NavigationView as a parameter. Once post moves, DoctorTest drops its OutputStream, HttpURLConnection and URL imports. Callers that used DoctorTest.post must switch to the inherited post. NurseBookingTest's old shows matched a lone TextView, and for a ViewGroup it used its own row lookup. The shared version walks the tree through find, which is probably equivalent for those tests but still needs a look. The existing tests exercising these flows are the check that nothing changed.